In the Gallery fragment, the array that holds each album's display name is called `size`, and `GalleryAdapter` uses the same name for its field and constructor parameter. Nothing about it is a size. These are the labels shown under each album cover in the grid, such as "Flowers" and "Animals". The misleading name makes the parallel-array doc comments harder to follow, and it invites mistakes when someone adds an album or edits labels. The array should be named for what it holds, in both the fragment and the adapter. Behaviour must stay exactly the same.

Gallery keeps three parallel arrays indexed by grid position. `count` holds the number shown for each album, `imageId` holds its cover, and `size` holds its label. It hands them to `GalleryAdapter` as `(getContext(), size, imageId, count)`. Inside the adapter, `size` drives `getCount()` through `size.length`, `getItem()` returns `size[position]`, and `getView()` puts `size[position]` into `albumnameTV`. So the array's length is the grid's length, and its entries are album names. The TextView is already called `albumnameTV`, so `albumnames` is the natural name to use throughout. It matches the layout id rather than inventing a new vocabulary. I could change only the fragment and leave the adapter's field as `size`, but then the adapter's class comment and parameter would still describe "label size[i]", and the confusion would just move. I'll rename it in both places together.

This is a pure rename, so the order of entries, their spelling, and the argument order of the constructor call all stay as they are. The parallel-array contract does not change. Each `count` still has to match the length of its list in Album, and the order still has to match the position branches in `onItemClick`. The doc comments on Gallery and on GalleryAdapter both refer to the array by name, so I'll update them. The Rainbow branch of `onItemClick` has a comment saying the breadcrumb "can differ from the grid label in size". That reads as if "size" means text size, so I'll reword it to refer to the album's name in the grid. I'm leaving the "RainBow" string itself alone.

Other constructors of GalleryAdapter would need the same update, and I still need to look for any. For testing, it is enough to build and confirm that the grid still shows nine cells with the same labels, covers and counts. Tapping each cell should still open the same album with the same breadcrumb text.